In BluetoothHelper, the two lookups that find a characteristic under the fff0 service and under the 181b service each store the result in a local variable only to return it on the next line. This is minor clutter that lint tools flag. The code should read directly, with behaviour unchanged.

Both helpers loop over the GATT services. Each takes the four-character short UUID from positions 4 to 8 of the service UUID string and checks whether it ends with "fff0" or "181b". On a match, it builds a full UUID from "0000", the given suffix and the standard Bluetooth base. It then fetches the characteristic into a local BluetoothGattCharacteristic and returns that local right away. The variable adds nothing: it is never checked or logged, and a null result from getCharacteristic is passed back to the caller either way. I will return the getCharacteristic call directly in both places.

I considered merging the two near-identical methods into one that takes the service suffix as a parameter. That touches their signatures and callers, so I am keeping this to the redundant local. Nothing else needs to change. Existing behaviour should hold, so any test only needs to confirm that a matching service still yields its characteristic and that no match still returns null.